Looking up a text button by its label or an image button by its atlas region in the UI test helpers needs a device argument. That argument adds nothing to the search, and it clutters every test call. These two lookups should take only the label or region name, the way the other finders already do, so tests read more simply.

Right now `button` and `icon` each take a `Device` only so they can call `device.find` with a predicate. The other lookups, such as `all(StageButton.class)`, work without a device. So these two are the odd ones out, and every caller in `MainMenuTest`, `HostTest`, `StagesTest`, `ControlsSettingsTest`, `StageStartTest` and `play` itself has to pass `device` along. I'll rebuild both on `all(TextButton.class)` and `all(ImageButton.class)`, filter with the same predicates, and take the first match. That keeps the matching rules exactly as they are: the text comparison for buttons, and for icons the `TextureRegionDrawable` check plus the `AtlasRegion` name. It also keeps one place that decides which actors count as "on screen". Once the parameter goes, every call site that passes `device` has to change.

There are edge cases to keep in mind. If nothing matches, `findFirst().get()` throws `NoSuchElementException`. I still need to check that this is an acceptable failure compared with what `device.find` does now. If several actors match, the first one in the order `all` returns wins. That matters for `sound_on` and `back_up`, which show up on more than one screen, though only one screen should be live at a time. The existing flow tests already cover this, by tapping Play, Settings, `sound_on` and `back_up` and asserting the resulting screen and prefs.